The navigation screen's animated content blocks, the surface holder and the section notice, build their lambda from a class named `lu0`. That name says nothing about what the class does, which makes the composables hard to read and maintain. Give the class a descriptive name so its role is clear where it is used.

Both `surfaceHolder` and `sectionNotice` pass a `lu0` instance into `Scope.remember` as the content of an animated-visibility call. The constructor takes the view model, a previous value, a current value, and an integer discriminator: 1 for the surface holder and 0 for the notice. So it is one class that renders either the navigation surface or the notice, depending on that flag. Readers have to open the class to learn this, which is the whole problem. Since `NavigationSurfaceContent` is the name users will see, I am renaming the class to it and leaving its constructor shape and the discriminator alone. Splitting it into two classes would make the names more precise, but it changes behaviour and is more than I need now.

The class declaration itself and any other call sites in the project have to be renamed too. I still need to look for them, especially reflective or string-based references. The remember keys (499286908 and -45481499) and the arguments stay exactly as they are, so recomposition identity and rendering should be unaffected. The check is that the project compiles and both animations behave as they did before, with no leftover reference to `lu0`.